After a token refresh, the app can lose its refresh token. When the server answers a refresh grant without issuing a new refresh token, the stored one is wiped, so the next refresh fails and the user is forced to log in again. The existing refresh token should be kept whenever the server does not replace it.

Right now `requestToken` posts the form and hands the JSON answer to `save`, which clears the preferences and then writes a fixed set of fields from the response. `KEY_REFRESH_TOKEN` is taken from `json.optString("refresh_token", null)`. Many OAuth servers leave the refresh token out of a refresh_token grant's response, since the old one is still valid. The `clear()` then drops the only copy and a null is written in its place. After one refresh the client has no way to refresh again.

The smallest fix is to give `save` the refresh token that went out in the form, `form["refresh_token"]`, and use it only when the response has none. I'd rather do this than remove the `clear()` or read the old value from preferences first. Clearing keeps stale expiry, scope and id_token from surviving, and the form value is exactly the token the server just accepted. For other grants the form has no refresh_token key, so the result is still null there and nothing changes. A test should run a refresh whose response lacks refresh_token and check the old token is kept. A second test should check that a response with a new refresh token overwrites the old one.